The remark character counter on the confirm-order screen shows the wrong number whenever an edit is not made at the end of the text. For example, deleting one character in the middle shows the cursor position instead of the length. The counter should always show the remark's actual length out of 50.

Right now the onTextChanged listener on edRemarkInfo starts with s?.length but then overrides it. When before == 1 it uses start, and otherwise when count == 1 it uses start + count. That only matches the real length when the edit happens at the end of the text. Deleting or typing one character in the middle reports a position, not a length. A one-char paste or replace takes the before == 1 branch and drops the new character. The fix is to stop deriving the value from start, before and count and to always use s?.length. I'm not adding more cases, because no combination of those parameters reliably gives the total length, while s already does.

The variable can become a val, and the comment should describe the new rule. If s is null the text still shows "null/50", as it does today. Tests should cover deleting and inserting in the middle of the text and replacing one character, and check that the counter always equals the text length.